Two menu problems turn up after a return from the map. First, the player goes back through the map's pause menu and confirms the return to the main menu. If music is then turned fully down in the sound dialog and later raised again in a second visit to that dialog, the menu music is expected to resume at once, and it may not. Second, the start item and the more-games item should each keep their own button image. They should not share one. Both problems touch audio and visuals the player notices right away, so they matter.

I want a test that starts on the map, presses back, and runs for 2.5 seconds. It then touches the item that starts the main menu and confirms the dialog. After that the menu loop has to be playing. The sound dialog takes the window's focus while it shows, so the test has to simulate focus loss and regain around it. Otherwise any focus-based pause or resume logic in the menu interferes. The test drives the music seek bar down with 25 DPAD_LEFT presses and closes the dialog with the back button. It gives focus back, reopens the dialog, and moves the same seek bar up with 25 DPAD_RIGHT presses. While the dialog still holds focus, the loop must be playing again. I suspect raising the volume from zero does not restart the loop when focus is lost, or after the menu was re-entered from the map. I still need to confirm this in the menu and audio-bundle code.

For the buttons, the suspicion is that menuButton1 and menuButton7 get mixed up. Either the more-games item reuses the start item's sprite, or one sprite is reparented so the start item loses its image. The cleanest check is that the node held in each field has its own menu item as its parent: startGame for menuButton1 and showMoreGames for menuButton7. The existing more-games test is a good place for this, since it already opens the menu. I change it to keep the MenuScene that menu() returns and read those fields through reflection before touching showMoreGames.

Edge cases: the seek bar reference has to stay valid across both dialog openings, and the check must run before focus returns. That way it proves playback does not wait for focus to come back.